When one side of the hearing aid disconnects during listening fitting, the snackbar saying the left or right side disconnected takes its error icon from a constant on DialogTips in app.hearingaid. That class probably no longer fits as the home for an icon reference. The disconnect snackbar should still show the same error icon, taken directly from the app's own resources.

FittingDisconnectRunnable switches on its case. One branch handles the left side and the default branch handles the right. Each branch finds the activity's android.R.id.content view, loads R.string.left_disconnected or R.string.right_disconnected, and calls SnackbarUtils.showSnackbar with DialogTips.app_dialog_tips_notify_error as the icon. That import from app.hearingaid and the two icon arguments are the only things in this file tied to DialogTips. The project already imports com.realsil.bbpro.R for its strings, so I point both calls at R.drawable.app_dialog_tips_notify_error and drop the DialogTips import. I'm assuming a drawable with that name exists in the R class, and I still need to check that. I'm not adding a local constant or wrapper, because the resource id is already the right kind of value for showSnackbar's icon argument.

The left and right branches otherwise keep their current behavior, including the early return. Other places that use DialogTips.app_dialog_tips_notify_error need a search and the same switch. A test should show that disconnecting either side produces a snackbar with the matching message and the error drawable.